The model-capability column in the provider settings screen still builds against the old composer type and draws its rows through the old AppHelpers entry point. Other settings lambdas in this area already use ProviderUiKt. This column should match them: draw its vision, thinking and tools rows through ProviderUiKt, use the same composer type, and satisfy the same lambda contract. Otherwise the screen drifts from its neighbours and may stop compiling.

CapabilitiesLambda now reads the theme's sectionTitle style and emits the "模型能力" heading. It then draws three rows in a fixed order: vision, thinking, tools. Each row pairs one captured flag with its captured toggle action. The rows go through AppHelpers.ModelItemRow with changed flags 6, and the lambda imports Composer from runtime. The sibling lambdas (SectionContentLambda, SettingsPanelLambda, RowActionsLambda, SettingsPanel) are moving to a different composer import and to an extra implemented interface, and all of them call ProviderUiKt helpers. This class has to follow, or the shared call sites will disagree on types.

I am keeping the structure exactly as it is. The same heading, the same three rows in the same order and the same argument values stay, so recomposition keys and slot layout do not shift. Only the target class, the Composer import, the implemented interfaces and the composer casts on two rows change. For the thinking and tools rows I pass the composer with an explicit cast, as the sibling files do. The vision row passes p without that cast. I still need to check that p's declared type is accepted by ProviderUiKt.ModelItemRow there. If it is not, that row should get the same cast as the other two. The meaning of the extra interface name is unclear, so I only match what the siblings implement.

A rendering test should pin down several things. The heading comes before the rows. The rows appear in the order vision, thinking, tools. Each row shows its own captured flag, and tapping a row fires only its own toggle. The skip branch must still call skipToGroupEnd.